When the scale sends a "nan" weight, the screen does not always show it as no weight. In some frames the NaN state is kept from an earlier reading, because an unparseable field stops processing before the check. Each frame should set the NaN state from its own middle value, whatever happens after the check.

Right now `isNan` is set only inside the try blocks, right before `Float.parseFloat(values[1])`, and again in the catch. Both branches do this. In the branch where the three values differ, `Double.parseDouble(values[0])` runs before that try. If the first field is "nan", or anything else that cannot be parsed, it throws and `isNan` is never touched. The flag then keeps the state of the previous frame. Java's parser also differs by case: `Float.parseFloat` accepts "NaN" but throws on "nan". So the try/catch around the float parse cannot be what tells us a weight is missing. The case-insensitive string compare has to decide it.

The fix is to set `isNan` once, right after the split and before the equality check. Every frame with a middle field then updates it, whatever throws later. The copies in the try and catch blocks go away. The equal-values catch keeps only a comment, and the other catch still zeroes `totalWeight`. I am keeping the rounding and parse logic as it is. A test should feed a frame with differing values whose first field is "nan" after a good reading. It should check that the app now treats the weight as missing and does not show the stale state. The battery test refactor onto a shared `pickUnitAndConnect` helper can hold that scenario too.